The featured games screen no longer lines up with the parameter names of the shared components it uses: the top navigation bar, the tournament search bar, the no-games and no-results cards, the game list's extra-content slot, and the filter bottom sheet. Those components name their callbacks and inputs differently from what this screen passes, so the screen fails to build. I want the screen to call each component with the names that component actually declares, keeping every current behaviour: the same intents, analytics, padding and visibility rules.

Right now FeaturedGamesScreen builds its UI from several shared composables and passes everything by named argument. The top bar gets onExitClick, onAddFundsClick, onUserProfileClick and realMoneyActionsEnabled. TournamentSearchBar gets searchText, onSearchCommit, onClearSearchText, onOpenFilterPanel and resetVersion. The no-games card gets onReloadClick, the filter no-results card gets onResetClick, the game list gets topContent, and FilterBottomSheet gets isVisible, games, customFields and committedSelection. Each lambda turns a user action into an intent or side effect: ExitFlow, the funds analytic followed by OpenAddOrWithdrawFundsBottomSheet, NavigateToUserProfile, the FilterIntention family, ReloadFeaturedGames and ResetFilters.

The problem is simply that these names no longer match what the components declare. The components use onBackPressed, onFundPressed, onAvatarPressed and showMoneyActions on the bar. The search bar uses initialSearchText, onSearchCommitted, onClearText, onFilterClick and searchResetVersion. The cards use onRefreshClicked and onResetFilters. The list uses noResultsContent. The sheet uses show, availableGames, tenantCustomFields and appliedSelection. Because Kotlin named arguments must match the declaration exactly, the screen does not compile until its call sites are brought in line. I am choosing to rename the arguments at the call sites rather than add aliases or wrappers in the components. The components are probably used by other screens under these names, and a second set of names would only spread the confusion.

The rename has to stay purely mechanical. Every lambda body stays the same, and so do the modifiers and the values passed. showMoneyActions still receives state.realMoneyActionsEnabled, and searchResetVersion still receives homeFilter.searchResetVersion. The local value topContent keeps its name but now goes into the list's noResultsContent slot. I need to check in that component that this slot really is where the filter no-results card should appear, because the new name suggests placement tied to the no-results case rather than a general header. The initialSearchText name also hints that the search bar may treat the value only as a starting value. The comment about resetVersion letting the bar notice an external reset suggests that is deliberate, but it is worth confirming the bar still picks up a ResetFilters that clears the text.

Beyond this file, I should search the project for any other callers of these components, such as previews or other screens, that still use the old names. Those need the same update. Kotlin argument names are not type-checked for meaning, so two lambdas of the same shape could be swapped without any error. I will compare each pairing by what it does: the back action goes to ExitFlow, the funds action to the analytic and bottom sheet, and the avatar action to the profile.

A test should pin down the wiring rather than the names. Tapping the funds icon should record fundsIconPressed and then request the funds bottom sheet. Tapping the avatar should navigate to the profile, and back should post ExitFlow. Committing, clearing and opening filters from the search bar should emit the matching FilterIntention. The reset button on the no-results card should emit ResetFilters. The sheet should appear exactly when homeFilter.isPanelOpen is true, and Apply should deliver the chosen selection.